This module's data-binding mapper still registers the mapper from the com.chad.library adapter library. We want to drop that library from the module, but this reference would break the build. The app also needs to resolve bindings for the custom module's layouts.

Right now `collectDependencies` builds a list with room for three entries. It adds the base-adapters mapper, `com.chad.library.DataBinderMapperImpl` and `main.smart.bus.common.DataBinderMapperImpl`. The comment says the capacity of 3 matches those three mappers. Once the chad library leaves this module's dependencies, that class no longer exists, so I take its entry out and shrink the list to 2. I could keep the library only to satisfy the mapper, but that defeats the goal. I also reword the comment so it no longer ties the capacity to a count, because that kind of comment goes stale. I keep the explanation of why unknown ids return null.

Before this is safe, I still need to check that no layout in this module uses binding adapters or attributes from the chad library. Those would stop resolving silently. Elsewhere, the app-level merged mapper adds `main.smart.bus.custom.DataBinderMapperImpl`, so the custom module's bindings resolve at runtime. The common module gains a permission helper, probably replacing something dropped along with the library. A test should confirm the module builds without the chad dependency. It should also confirm that layouts from this module, the common module and the custom module all still inflate through the app mapper.